A tab's own history list, the one behind the long-press on its tab button, records the same page more than once for a single visit. Each visit should add exactly one entry, so the list a user sees reflects where that tab actually went.

In ChromeClient's title callback, when BrowserActivity.saveHistory is on and tab.url is not blank, the code does two things: it records a global visit with HistoryAdapter2.addVisit(tab.url, title) and it calls tab.addToHistory(tab.url). The page is probably already added to the tab's history on another path during loading, so the title callback adds a second copy. Title events can also fire several times per page, which would add even more copies. I will drop only the tab.addToHistory call and keep addVisit, since the global history needs the title and that is the only place it is known. Deduplicating inside addToHistory is the wrong fix. It would also hide genuine repeat visits to the same page, which should each count.

In TabsTest I will assert that first.history equals exactly "http://one.test/more" followed by "http://one.test", newest first. An exact list check fails on any duplicate, where a count or contains check might not. The existing suggestion-panel count of 2 after the long-press stays as it is. I still need to confirm that the other recording path covers every visit the title callback used to catch, including pages that never receive a title.